The Results tab's job viewer fails when it is pushed into a page. ICEfaces' push render looks components up by id, for example for menu popups, and that search breaks on a naming container built without an id. Builders currently leave such containers unnamed. Every built component that is a naming container should end up with an id, so these lookups work. A lookup for a missing component should return nothing rather than fail.

Right now the builders call setId(id) in passthru and keep the component in create. When the caller gives no id, a naming container such as a Tree stays nameless. ICEfaces' findComponent then fails when it walks through it. TreeBuilder also bypasses passthru and calls tree.setId(id) directly, so it skips the shared handling altogether. I'll switch it to passthru so it also gets the idMap registration.

The fix is to give a NamingContainer whose id is still null a generated id from the view root's createUniqueId. I'll do that in a static helper and call it from both create and passthru. create covers builders that never reach passthru. In passthru the call goes after setId, because setId(null) would wipe out an id assigned earlier. The helper only acts when a FacesContext and view root exist, so building outside a request still works. Components with explicit ids are never touched.

For the test, I'll set up a FacesContext with a UIViewRoot and a real view handler. Then I'll check that D2DViewHandler.findComponent on a fresh JobViewer returns null for "jobMessage", which is absent until the job loads, instead of failing.